The keyboard background screen no longer builds against the current theme and logging code. The shared theme now exposes its colours and fonts (home screen title colour, primary colour, secondary text colour, Roboto medium and regular) under lowerCamelCase names, and the event logger's secondary message call has been renamed. This screen needs to use the current names so it compiles and keeps the same look. Its create and destroy lifecycle events should still be reported to both logging channels, just as other screens now do.

Right now this screen imports HomeScreenTitleColor, PrimaryColor, RobotoMedium, RobotoRegular and SecondaryTextColor from the theme package as PascalCase symbols. Its lifecycle observer calls EventLogger.logEvent and then EventLogger.logMessage with "background_screen_created" on ON_CREATE and "background_screen_destroyed" on ON_DESTROY. The theme values are now named homeScreenTitleColor, primaryColor, robotoMedium, robotoRegular and secondaryTextColor. The logger's second method is now trackEvent. So the old imports and the logMessage calls no longer resolve.

I could rename every use of these theme values in the body of this large composable. Instead I'll import each new name with an `as` alias back to its old PascalCase name. That leaves every colour and font reference in the body untouched, so this fix is a small import change and not a sweep of the UI code. The other screens being fixed use the same pattern. One of them used getter calls like getHomeScreenTitleColor() and is moving to the aliased properties, so this screen stays consistent with them. For logging, I keep logEvent as it is and swap logMessage for trackEvent, passing the same string in both branches.

I also need to check how this file imports EventLogger. At least one other screen moved from logging.EventLogger to analytics.EventLogger, so this import probably needs the same move. The ON_STOP branch and any other logging calls in this file may also use logMessage, and those need a look too. A test should confirm that the screen compiles, that it looks the same, and that ON_CREATE and ON_DESTROY each send their exact event string through both logEvent and trackEvent.